The code that wires up the auth list screen once its state arrives calls fragment, view-model, LiveData and RxJava methods through terse, unclear names like f0(), k(), B(), e(), a() and b(). You cannot tell which lifecycle owner is used, which store the view model comes from, or whether a subscription is kept for later disposal. Sibling fragments are getting the same cleanup. These call sites should use the standard, descriptive AndroidX and RxJava method names, with behaviour exactly as before, so the setup sequence can be reviewed and maintained.

In mode 0, ViewStateObserver does the whole setup for AuthListFragment. It gets the Application from the fragment's activity and builds a ViewModelFactory keyed by the key name from draftViewModel.appDataList. It obtains a SignRequestViewModel from a ViewModelProvider over the fragment's ViewModelStore and assigns it to fragment.viewModel. It then registers observers on loading, drafts, progress and token against the fragment's view lifecycle owner. Last, it subscribes LambdaObservers and a CallbackCompletableObserver and adds each one to fragment.disposables. Every one of these calls goes through a one- or two-letter name. You can only work out what the code does by remembering what f0(), k(), B(), e(), a() and b() stand for.

The cause is naming, not logic. Each short name maps to a well-known framework method. f0() is requireActivity(). k() is getViewModelStore(). B() is getViewLifecycleOwner(). On LiveData, e(owner, observer) is observe. On ViewModelProvider, a(Class) is get. On an Observable, b(observer) is subscribe. On CompositeDisposable, a(disposable) is add. I plan to swap each to its descriptive name, one for one, without touching the order of the calls. The existing comments depend on that order. The view model has to be assigned before any observer reads fragment.viewModel, and the final start step has to run only after every observer and subscription is in place.

Wrapping these calls in small helper methods would not help. It would add a layer instead of removing one, and reviewers would still have to look somewhere else to see which owner or store is used. Calling the public API directly makes the lifecycle semantics plain where they are used. For example, observers are now visibly bound to the view lifecycle rather than the fragment lifecycle, which matters for avoiding duplicate observers across view recreation. The sibling fragments (AuthPackageFragment, AuthenticationsFragment, and the constructor and onCreateView of AuthListFragment) get the same treatment: onAttach, onCreateView, onDetach, getActivity, getContext, addItemDecoration, setHasOptionsMenu and registerForActivityResult. That way the codebase reads consistently.

The edge cases come down to keeping behaviour identical. The renamed methods have to be the same methods, not look-alikes with different contracts. requireActivity() throws when there is no activity, which is presumably what f0() did. getViewLifecycleOwner() likewise fails if called outside the view's lifetime. So timing matters: this observer must still fire only while the view exists, as it does now. The cast on the result of ViewModelProvider.get stays, and so does the ViewModelFactory keyed by keyName. The result is that the view model is still scoped by class within the fragment's store.

Some terse calls in this method still need a look: tokenSubject.e(...) with the main-thread scheduler, and fuckedUp.b(fuckIt) on the completable. I am not yet certain which operator or subscribe overload each one corresponds to. I would rather leave them for a separate pass than guess wrong. The ScanContract registration in the AuthListFragment constructor still uses e0 as well. Local names such as dupa1, fuckThis2 and fuckIt are also poor and could be cleaned up separately.

A test should pin down the wiring, not the names. After mode 0 runs, fragment.viewModel should be a SignRequestViewModel from the fragment's own store. loading, drafts, progress and token should each have an active observer tied to the view lifecycle owner. fragment.disposables should hold every subscription created, so that clearing it disposes all of them. Destroying the view should remove the LiveData observers. A run through view recreation should confirm that no observer ends up registered twice.